The item and party report footers disagree with the bills they summarize. Some show a Total without tax, and the party item list may count tax twice depending on price mode. Every report should show one Tax figure and a Total equal to the billed amount.

The item drill-downs currently show a Billed of 616.00 next to a Total of 560.00, so Total leaves tax out. The group summary reports 1060.00 where the bills come to 1141.00. The party item list probably builds its Total from line amounts and may add tax on top of prices that already include it. I want each report to count a line's taxable value once and its tax once, whatever the price mode. Each should have a Tax footer and a Total that includes that tax. Patching one footer's arithmetic is not enough, because the group, category, item, by-party and party-list windows all need to agree. Other reports' summing code still needs a look.

For the purchase tests, the first report for RAVI has two rows, 10 NOS and 5 NOS. It should read Billed 965.00. The party item list for the same bills should read Tax 65.00 and Total 965.00, so the two windows agree. The item report tests need updating to expect Tax and Total, and the sale side needs a case with a taxed line, where the tax should appear only once.